The shared game-state holder uses placeholder field names such as stage, currentScene, eventQueue, pattern, bufferA and hint, which say nothing about what they hold. That makes the new controller, playing field and record store hard to write and to review against it. There is also no shared place for the state of a match in progress: whose turn it is, the current aim and power, both players' scores, and whether the match is over. I want the fields renamed after what they hold, and the match state kept in the same holder so the canvas can read it.

Game is a holder of public statics that everything else reads and writes. Several fields already hold well-defined data, but their names hide it. eventQueue is filled with eight pairs of an empty String and an Integer zero, and readers must cast by position. Records treats those eight pairs as the name and score table. pattern is a fixed 16-byte table of values 1 to 3. bufferA and bufferB are 16-byte arrays. currentScene is the Board, and stage is the state of the game area that Engine checks before it runs the match logic. The names are the problem. The data itself is fine.

I could add better-named aliases next to the old fields, but that leaves two names for one array. A later reader would then not know which one is authoritative. I'll rename instead. stage becomes state, currentScene becomes board and eventQueue becomes highscores. pattern becomes teamStars, and bufferA and bufferB become cupTeams and teamScores. slotsA becomes teamIndices and tileIndices becomes turnOrder. messages becomes playerNames, timer becomes timeLeft, rounds becomes cupRound, variant becomes mode and palette becomes puzzles. playerName becomes opponentName and hint becomes message. The contents and initializers stay the same: the 16-byte arrays, the teamStars values, the -1 in selectedItem and the eight alternating highscore slots. Fields whose purpose I haven't settled keep their names: slotsB, tileIndicesB, tileIndicesC and bufferC.

The match state also needs a home. I'm putting it in Game rather than inside Engine, because the canvas reads the phase and the mode when it draws, and Game is already what both sides share. The new fields are phase, angle, power and turn. There are also firstTurn, lastTurn and currentPlayer, plus score1, score2, result, matchOver and cupScore. I'm adding a constant maxPower of 32, with angle measured at 512 to a full turn. firstOnLeft starts as true. Board's constructor and kickOff take that flag to decide which side globulos 0 to 2 start on, so the default puts the first player on the left.

A rename of public statics touches every reader. Each use of the old names elsewhere in the project still needs a look and has to move to the new names, or the build breaks. The positional layout of highscores is the delicate edge. Records reads and writes String at even indices and Integer at odd ones. The static initializer must keep producing exactly that shape: eight entries, sixteen elements, so that setElementAt and elementAt stay in range.

A test should pin down a few things. The highscores Vector holds sixteen elements, alternating String and Integer. A save followed by an init in Records round-trips the names and scores. teamStars still holds its sixteen values. firstOnLeft defaults to true and maxPower is 32. Beyond that, compiling the whole project against the renamed fields is the main check.